The test methods in ProfileJobsTest carry a "jobNN" prefix in their names, such as job8HomeDrawerTabsAndOffersSlider and job31ChangePasswordThenOnlyTheNewOneSignsIn. These numbers mean nothing to anyone reading a test report. They do not stand for anything a reader can look up. They also push the part that actually describes the behaviour further down the name. I want each test named only by the behaviour it checks, so that failures and reports read clearly. The tests themselves should do exactly what they do today.

Each @Test method in ProfileJobsTest currently starts with a numeric "jobNN" prefix, for example job30SettingsProfileSavesToTheBackend and job39EnvironmentSwitchAndTestPush. The rest of each name already describes the behaviour: the home drawer tabs and offers slider, saving the profile, changing the password, editing addresses, deleting the account, browsing web content, switching environment. The prefix adds nothing a reader can use. It also makes the names read oddly in a report, where a behaviour-style name is what people scan for.

The fix is a pure rename. I drop the "jobNN" prefix and lower-case the first letter of what remains, so job8HomeDrawerTabsAndOffersSlider becomes homeDrawerTabsAndOffersSlider, and the same pattern applies to the other six. I considered keeping the numbers as a comment or in a display name. With nothing to map them to, though, that would only keep the noise alive. The method bodies stay exactly as they are: the signIn and openSettings credentials, the click and dialogView calls, the ServiceHarness.idleFor timings and the assertions are all untouched.

The case to watch is collisions. Once the prefixes are gone, two methods could end up with the same name, either in this class or in a shared base such as AppTestCase. I need to check that each new name is unique. Anything that refers to these tests by name also has to change alongside this file. That could be a CI filter, a test suite listing, a run configuration, or documentation that mentions "job31" and similar. That still needs a look. Other test classes probably follow the same prefix convention, and it makes sense to rename them in the same way so the suite stays consistent.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that the same seven tests run and pass under their new names. Test tooling would show a lost method as a drop in the count, so the number of executed tests in this class should stay the same.